Test isolation: after each test, the ad networks are switched back to filling, but a reward video ad that one test loaded and never played can stay pending and leak into the next test. Every test should start with no reward ad waiting, the same as after leaving the reward screen.

Today the @After method fillAgain in AppTestBase only clears the noFill flags on TTAdSdk, GDTADManager, AdView and the other network stubs. That restores filling, but it does nothing about reward video ads. If a test loads a reward ad through the qubian AdManager and ends before playing it, the ad probably stays held, and a later test can see it as ready or have its callbacks mixed up. In the app, leaving the reward screen clears these ads. So the teardown should do the same thing by calling AdManager.destroyRewardVideoAdAll before resetting the flags.

Since the method no longer only restores fill, I am renaming it to resetAds and adding a short doc comment that explains both jobs. A nicer approach would be to destroy ads in each test that loads one, but that is easy to forget, and the base class teardown covers every test. A test to pin this down would load a reward ad in one test and check that the next test starts with no reward ad pending.